The sign-in tests cover changing a password and signing in with an emailed captcha, but they stop short of two behaviours users depend on. First, after a password change, the expiry warning at /login/password/waring/time should count from that change once the periodic update cycle is switched on. Second, a freshly emailed captcha should work exactly once as the token for /login/pwd/resetting, and the reset password should then replace the old one. I want both behaviours covered over HTTP so a regression in either is caught, with the configuration and the admin password restored afterwards.

Today the password-change test ends by checking that the new password Admin456 yields a response with an accessToken, and it throws that token away. The captcha test stops after showing that a captcha signs in once and is refused the second time with 21300007. Nothing checks that the change is stored anywhere the password strategy can see it, and nothing exercises the reset path. I want to extend both tests rather than write new ones, because each already leaves the system in the state the new checks need: a freshly changed password in one case and a working mail setup in the other.

For the expiry warning I keep the token from the Admin456 sign-in and call /login/password/waring/time. The spelling of that path is unclear, but clients call it by that name, so I use it as it is. With periodic updating off the answer should be -1. I need to switch the cycle on, so I add a helper, setPasswordCycle, shaped like the existing lock helper. It goes through Configurations.update with a WorkerAdaptor on PasswordStrategyConfig and sets both setPasswordUpdateRegularly and setUpdateCycle. With a 90-day cycle the end is far away and the answer should stay -1. With a 2-day cycle the answer should be 2, which probably means two days are left and that falls inside the warning window. That is the point that shows the change time was actually recorded. A finally block puts the strategy back to off with 90, so a failed assertion cannot leak an expiry policy into other tests.

For the reset, I request a second captcha by email for admin and read it from the second received message, index 1, since the first was used for sign-in. A wrong token has to be a six-digit code that differs from the real one, so I pick 111111 if the captcha happens to be 000000 and 000000 otherwise. That wrong token should get 21300007. The real token should return "success", and replaying it should get 21300007 again, which pins down single use.

After the reset, signing in with Admin456 must fail with 21300007, showing the new password Admin789 really took effect. Then I change the password back from Admin789 to Admin456 through /login/pwd/change. Other tests probably assume Admin456 after the change test, and that call also checks that the reset password is accepted as the old password.

What these tests pin down is three things. A password change feeds the expiry warning and respects the cycle. A reset token is exactly the emailed captcha and works once. A successful reset replaces the previous password. The new import of PasswordStrategyConfig and the setPasswordCycle helper are the only structural additions to the file.